The release manifest download in AppRelease has its own hand-rolled, size-capped stream reader, and it duplicates the bounded reader OnlineClient already has. I want the manifest fetch to use that one shared reader, so the size limit and closing behaviour stay consistent and live in one place.

Today AppRelease opens the stream itself in a try-with-resources block. It copies the bytes in 8192-byte chunks into a ByteArrayOutputStream and throws "Manifesto grande demais." once the total would pass 64 * 1024. It then decodes the result as UTF-8 into a JSONObject. OnlineClient has a private read(InputStream, int) whose comment describes the same contract: it throws as soon as the total would pass the limit, it always closes the stream, and a null stream yields an empty array. The simplest move is to relax that method to package-private and call it with the same 64 * 1024 limit. I decode with new String(bytes, UTF_8) rather than toString with a charset name, and then drop the now-unused imports. A new shared utility class feels excessive for one caller.

Two behaviours do shift. Oversize manifests now fail with whatever exception OnlineClient.read throws instead of the Portuguese message, and callers that match on that text probably need a look. A null input stream now gives an empty array, and JSONObject then throws on parsing. Tests should cover two cases. A body of exactly the limit must parse, and anything larger must throw before any parsing happens.